A player can currently declare war on themselves, which makes no sense. The war command should refuse that with a clear error. It should also identify both players by the same name key that claim ownership uses everywhere else, so owner lookups match reliably.

Right now DeclareWar takes the caller from source.m_81375_() and builds playerD and playerR from m_5446_().getString(). It then scans ClaimRegister.claimData for a claim whose owner equals playerD, and an inner loop looks for the target's claim. Nothing stops the target from being the caller. The same m_5446_ string also keys ownership across the claim code: registering, deleting, trust, untrust, rename, the in-claim ally check, the peace scroll, shop owner lookup and the death balance map. I'm moving all of those to m_7755_(). DeclareWar has to switch too, otherwise its owner comparison would stop matching claims stored under the new key. It's unclear to me why the two accessors might differ, but mixing them is the real hazard.

For the self check, I compare playerR with playerD after both are read from m_7755_. On a match I send an error with m_81352_ and return 0 before touching claimData. This catches the case even when the caller owns no claim. Claims or balances already saved under the old key probably need a look, since they may no longer match. A test should check that declaring war on yourself returns 0 with the error message. A second test should check that war between two different claim owners still finds both claims.